The damage-code barcode print lays the command code and each damage code out on the label sheet, one per label. Before printing, it asks how many labels have already been used. These codes are not stuck on anything, though. They are scanned at the counter, so wasting labels and asking about used positions makes no sense. Print them the way the reader barcode list is printed: a plain-paper list with one row per code. Each row shows the barcode with its name beside it, the command code first. The dialog should only tell the user that the command code comes first.

Today FrSbBeschBarcodePrint builds a SheetPrinting from the default label form and skips the number of used labels typed into a MustIntField. Each code goes on one label, with the barcode at 2,3 and the name below it at 2,18 in size 8. That fits a label cell, but the output is a reference sheet for scanning at the counter, not stickers. So the used-labels question is noise, and it makes people feed label stock for no reason. The reader list in FrSbLoanerBarcodeList already solves the same problem. It builds its own list Form with a 13 mm row, 20 rows to a page, starting at 15 mm with a width of 170.

Copying that Form literal into a second dialog would leave two places to keep in step. Instead I want SheetPrinting to offer a single list() factory that both dialogs use. The constructor that takes a Form can then go private, so nobody constructs odd forms ad hoc. The reader list loses its Forms import and its R.getString("Leserliste") form name, and the factory names the form "Liste". I'll check that nothing else calls that constructor directly.

With a row only 13 mm high, the name cannot sit below the barcode. It moves beside it: barcode at 0,1 and name at 80,7 in size 10. Both the command row and each damage-code row get the same layout, so the columns line up. Without the int field the dialog needs something in its body. I add a panel with an info line from the resource key Die_Schadcodes_werden_mit_dem_Befehlscode_gedruckt, and that key has to exist in the resources. The used count is always 0 now, so the offset edge case goes away.

For tests, the position-based check no longer applies to a list. I'll add an inkedRows helper that looks at each 13 mm row from 15 mm down, inside the 170 mm wide band from 20 mm on. The damage-code test should then find ink in rows 0, 1 and 2 only. The reader-list test can use the same helper and expect rows 0 and 1 on page 1. The hash encoding check stays as it is.